When an income or amount query comes back with no rows, the result list keeps showing the rows from the previous query. A user who switches filters and gets an empty result therefore sees stale data that looks current. For both statistic types "1" and "2", an empty or null result should clear the list, and the empty view should stay hidden.

In IncomeAmountCallback, the "1" branch parses a CIncomeData. Only when incomeList is non-null and non-empty does it build an IncomeListAdapter, set it on activity.resultListView, and set emptyView's visibility. Otherwise it does nothing, so the old adapter and the old emptyView state remain. The "2" branch parses CAmountData and, when there are no rows, already hides emptyView. It also never touches the adapter when there are no rows, so the previous rows stay on screen there too. The cause is the same in both branches: the empty path never replaces the adapter.

The fix is to set the adapter to null on the empty path in both branches. For "1" I also hide emptyView, to match what "2" already does. I prefer a null adapter to building an adapter over an empty list, because the adapter constructors may not expect an empty or null list, and null clears the view without relying on that. The comments describing each branch need to change to match. Statuses other than "1" and "2" stay untouched. A test should run a non-empty response and then an empty one, and check for each type that resultListView's adapter is null and emptyView is GONE. It should also check that a null incomes object takes the same path.